The Google location strategy is hard to read because it uses bare magic numbers. The request priority is 100, the Play Services availability check compares against 0, and the permission checks compare against 0. Comments have to explain what each number means. The local names context2 and token2 don't say what they hold. The Android strategy and the manager class have similar opaque numbers and names. I'd like this code to read as self-explanatory Android and Play Services usage, with exactly the same behavior, so that future maintainers can reason about it without looking up constant values.

GoogleStrategy builds its CurrentLocationRequest with setPriority(100), and a comment explains that this means high accuracy. The availability check returns whether isGooglePlayServicesAvailable(context) equals 0, again with a comment. In getCurrentLocation, the app context is copied into a second variable, context2, which is null-checked and then passed to the permission checks. Both ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION are then compared against 0, and a comment says 0 is PackageManager.PERMISSION_GRANTED. The CancellationTokenSource is called token2, next to a parameter called token, which invites confusion. The code works, but the meaning lives in comments rather than in the code.

The fix is to use the named constants the libraries already provide: Priority.PRIORITY_HIGH_ACCURACY, ConnectionResult.SUCCESS and PackageManager.PERMISSION_GRANTED. That needs imports for Priority, ConnectionResult and PackageManager. With the constants in place, the number-explaining comments can go. I keep the comment saying both permissions must be granted, because that is a real policy choice. The Android strategy accepts either permission, so the distinction is worth stating. I drop context2 and null-check context directly with Intrinsics.checkNotNull. I rename token2 to tokenSource, which reflects what it is and keeps it clearly apart from the caller's CancellationSignal token. The cancel-listener lambda and the getClient().getCurrentLocation call just follow the rename.

I could have wrapped these values in private constants of my own, or left the numbers in and improved the comments. Both still make the reader trust that 100 or 0 is correct. The library constants are the source of truth, and they resolve to the same values, so behavior cannot drift. The Intrinsics.checkNotNullExpressionValue message that mentions "Pr…TY_HIGH_ACCURACY" already reads as if the named constant were in use. I leave that string alone because it is only diagnostic text. The same clean-up belongs in the sibling files. AndroidLocationStrategy's either-permission check should use PERMISSION_GRANTED, and its bVar names should become gpsCancel, networkCancel, passiveCancel and strategyCancel. LibLocationManager's SDK_INT >= 33 should become VERSION_CODES.TIRAMISU, and namedStrategy2 and string should get meaningful names. In LocationListener, the temporary geoPoint2 can be assigned directly.

The edge cases come down to making sure nothing changes semantically. The Google strategy must still require both permissions with &&, and the Android one must still accept either with ||. The null check on the context must still happen before the first permission call. The caller's token may be null, and in that case no cancel listener is attached, exactly as now. The API-level branch must still take the ApplicationInfoFlags overload on 33 and above.

Because this is meant to be a pure readability change, tests should pin down the existing behavior. The request is built with high-accuracy priority. condition() is true only when availability reports success. getCurrentLocation proceeds only when both permissions are granted. Cancelling the caller's signal cancels the token passed to the fused client. A success result still reaches the callback with longitude and latitude mapped into the GeoPoint.